The date calendar and the schedule calendar in the date pickers report their on-screen date views after every layout, but that report misbehaves. When a screen initialises a calendar more than once, each layout fires the report once per initialisation instead of once. When a calendar is removed from the screen, the window keeps calling it after every layout and keeps it alive. Both calendars should report exactly once per layout while attached, regardless of how often they are initialised, and nothing after they are detached.

Right now `init` registers a fresh anonymous `OnGlobalLayoutListener` on `getViewTreeObserver()` that calls `notifyOnComputeScrollListener()`, and nothing ever removes it. Because each call creates a new instance, a second `init` stacks a second listener, so one global layout reaches the `DateViewListener` twice. The listener also ends up on the window's observer, which outlives the view. After `removeView` the window still holds it, so the detached calendar keeps reporting and stays reachable. `CalendarScheduleRecyclerView` has the same code and needs the same fix.

I'll keep one final listener instance in a field so it can be identified for removal. In `init` I remove it before adding it, which leaves exactly one however often `init` runs. In `onDetachedFromWindow` I remove it before calling `super`, while `getViewTreeObserver()` still returns the window's observer. After detach the view would probably hand back its own floating observer, and the removal would miss. `onAttachedToWindow` has to put it back for a view that is detached and re-attached. I only do that when `mItems` is non-null, as a sign that `init` has run, so a calendar that was never initialised gets no listener. There is a catch: if `init` runs before the first attach, its listener sits on the view's floating observer and is merged into the window's on attach. Simply adding again there would double it, so the attach path also removes before it adds.

A test should put both calendars under one activity, call `init` twice on each, dispatch a single global layout on the screen's observer, and check that each listener is counted exactly once. The existing case, where layouts dispatched after `removeView` no longer reach the listener, should keep passing. The test class comment should also cover the schedule fragment.